In the item-group sale summary, the column index constant for column 1 is named as if it held a category name, but that column holds the item group name. The misleading name makes the export column list and later edits easy to get wrong, so the name should match the column's content.

Sale__ItemGroup__Summary defines its table-model column indexes as private constants. Index 1 is named _cat_name, and the export's columns array uses it as the first exported column, leaving out _id. This is a summary by item group, so column 1 probably holds the group name, not a category. The header labels follow the columns array in index order, so a reader who trusts the constant's name could pair it with the wrong label or wrongly think category data is present.

I will rename the constant to _group_name and update its only use that I can see, in the columns array. The value stays 1, so the export output does not change. I should search the file for any remaining _cat_name references, probably in loadTable or the row building, so that it still compiles. Similar index constants in the category-detail and price-list utilities are being renamed to match their contents too. There is no behaviour to test beyond the export still listing the same columns in the same order.